The signed-in tables test only checks that table A1 appears after a sync. It says nothing about the area tabs, about whether a table holding an open bill is shown as occupied, or about what happens when the user switches to another area. Those are what staff depend on when choosing a table. The test should cover them against the shop's synced data.

Today underASignedInSessionTheAreasAndTablesComeFromTheShopsSync syncs, lays out the tables list with a predicate that accepts anything, and asserts that the first item is A1. That would still pass if occupancy were lost, if the Indoor and Terrace tabs came out wrong, or if picking a tab did nothing. I want a dine-in bill at A1 in the cloud before the sync. CartActivityTest already builds exactly that in billAtTableA1, so I'll reuse it rather than copy the JSON setup. That means making it public static and passing the SignedIn in, and its areas() helper has to take the SignedIn too. Its existing callers in CartActivityTest then pass their own signedIn.

With the bill in place I build the host once. I wait until occupied(list, 0) holds, so layout happens after the sync has marked A1. Then I check that the oc_area_container tab list has two items, Indoor first, with A1 occupied and the next table free. Next I click the Terrace tab. The swap is probably asynchronous, so I use SignedIn.await until the tables list holds one item, then assert that it is T1 and not occupied. Occupancy should belong to A1 only and not leak across areas.